In StringUtil, the helpers that escape and unescape special characters only handle the slash. Quotes and backslashes pass through unchanged. The helper that swaps one query key's value in a URL also rewrites the same text wherever else it appears in the URL. Each helper should change exactly what it is meant to change, so that stored and rebuilt URLs stay correct.

The escape helper calls replace for the single quote, double quote and backslash, then throws each result away. Java strings are immutable, so only the final replace of "/" in the return statement takes effect. The unescape helper has the same fault in reverse. The fix is to assign each result back to strFullData. The order stays the same: the backslash is still handled after the quotes, and the slash is still handled last.

The value-replacement helper finds strTargetKeyword, the current value for strKey, and then calls strFullUrl.replace on it. That replaces every occurrence in the whole URL. A short value such as a page number "1" can also appear in the host, in the path or in another parameter. I would rather splice at the known position than build a tighter pattern or use replaceFirst, because replaceFirst could still hit an earlier match. The start is nKeyRangeStart + 1 + strKey.length(). I still need to confirm that this lands exactly where strTargetKeyword begins, which probably depends on whether strKey carries its "=". Tests should cover:
- a value string that also appears elsewhere in the URL, which must stay untouched;
- the key as the last parameter;
- the key followed by further parameters;
- a round trip of quotes and backslashes through escape and unescape.